Building and reading ebXML MIME messages has three flaws. The root part's start id only works if the caller passes it in exactly the form both the multipart start parameter and the Content-ID expect, so a bare or bracketed id can produce a mismatched root reference. Specific SOAP faults raised while encoding attachments get replaced by a generic "Encode Bodypart Error". Attachments without a charset get names like "Payload_2_null" with a broken extension. Callers should be able to pass the id either way, original faults should reach them, and payload file names should be clean.

In sCreate, startId goes unchanged both to sCreateMultipart and to mbp.setContentID, and the Javadoc tells callers to pass it in the form both places expect. A Content-ID header needs angle brackets, and the start parameter probably gets its brackets inside sCreateMultipart, though I still need to check that. So one caller form can't satisfy both uses, and a mismatch means the receiver can't find the root part. I'll normalise instead of tightening the contract: strip any surrounding "<>" with StringUtils.strip into rootId, hand rootId to sCreateMultipart, and set the Content-ID to "<" + rootId + ">". Both forms of caller input then give the same id, and I'll update the Javadoc to say so.

In the attachment-encoding block, a SoapFaultException thrown inside the try falls into the catch-all Exception handler and is rewrapped as EBXML-173601 "Encode Bodypart Error", so its real code and description are lost. I'll add a catch for SoapFaultException that rethrows it unchanged. It goes after the existing specific catch and before the catch-all, so the other error paths keep their current mapping.

In the file-name logic, ctype is cut at ";" only when isHaveCharset is true. Without a charset, any other parameters stay in ctype, and the extension taken after idx picks them up. The name also becomes "Payload_N_null" because charset stays null and is concatenated directly. I'll strip parameters from ctype in every case and add the "_" + charset suffix only when charset is non-null. The idx used for the extension should still point inside the shortened string, assuming it marks the "/"; that needs a look. Tests should cover "text/xml; charset=UTF-8" still giving "Payload_2_UTF-8.xml", a type with a non-charset parameter giving a plain extension, and no charset giving "Payload_N.ext". They should also check that bracketed and bare start ids produce identical start and Content-ID values, and that a SoapFaultException thrown while encoding reaches the caller unchanged.